The staff list screen's background task no longer fits the shared task base class or the service API, both of which now use different names. Because of this the staff list does not build or load. It should fetch and show staffs as before, using the current hooks and service call.

StaffListTask overrides two hooks of BaseTask. runInBackground casts params to String[] and calls queryStaffs. onResult passes the JsonResult to showStaffs. queryStaffs calls CRApplication.getService().getStaffList with the query argument, filter id, type, districtId, pageNo and StaffListFragment.PAGE_SIZE. The base class and the service have probably been renamed together, which is why sibling tasks like NurseListTask and LoadOrdersTask move at the same time. The @Override annotations then stop matching, and the service call no longer resolves. The fix is to rename the overrides to request and deliver and call getServantList with the same arguments in the same order. I don't want a compatibility shim in BaseTask, because the rest of the tasks are switching to the new names anyway.

Behaviour should otherwise stay identical. The String[] cast, the pageNo being read at request time rather than at construction, and the page size all stay the same. Other callers of the old names still need checking. A test should confirm that a reload after changing pageNo requests that page with PAGE_SIZE and that showStaffs receives the result.